When a page running in the X5 WebView calls the bridge's refleshPageData, the call arrives on the bridge's own thread. The interface then calls evaluateJavascript on the WebView from that thread, but a WebView may only be touched on the main thread. The page's refresh call should reach the WebView safely, on the UI thread.

Today refleshPageData in WebAndroidInterface dispatches the "refleshPageData" event through the WebPageHolder's jsDispatcher. It then calls getWebView()?.evaluateJavascript("javascript:refleshPageData()") directly on whatever thread invoked it. A @JavascriptInterface method runs on the bridge's thread, not the main thread, so the direct WebView call breaks the WebView's threading rule. I plan to wrap only the evaluateJavascript call in activity?.lifecycleScope?.launch, which runs on the main dispatcher. If the activity is gone, nothing is posted, and the launch is cancelled with the lifecycle. I leave the dispatchEvent path as it is. A Handler post would also work, but the lifecycle scope is already used elsewhere in this class.

The test in BridgeSessionNavigationTest should open H5TopicLiveTbsActivity. It then gets the X5 WebView through the BaseTbsWebViewFragment and calls refleshPageData from a separate Thread, joining on it. Right after the join, lastEvaluatedJavascript should still be null. After idle() drains the main looper, it should equal "javascript:refleshPageData()". This pins down that the evaluation is deferred to the UI thread.